The post-loading code in DataLoadTask has clutter around its ad checks. Before it asks whether "category_native" is enabled, it copies fragment.apiClient and fragment.requireContext() into throwaway locals and calls getClass() on the client. None of that affects the result, and it makes the ad-slot and ad-loading conditions hard to read. The cleanup should leave behaviour unchanged: the same null ad slots, the same AdMob/Meta decision and the same adapter setup.

Two places in onPostExecute build an ApiClient local from fragment.apiClient and a Context local from fragment.requireContext(). Each then calls getClass() on the client and passes the context to the static ApiClient.isEnabled with "category_native". The first is in the loop that adds CategoryItems and inserts null ad slots. The second is after the MixedAdapter is set up, where it decides whether to build an AdLoader. The locals exist only to feed that static call. The getClass() call does nothing except throw if fragment.apiClient is null. The same scaffolding appears in other tasks and listeners, and I'm cleaning it up there as well.

I'll pass fragment.requireContext() straight into ApiClient.isEnabled and drop the locals and the getClass() call. After that the Context import has no users, so it goes too. I considered keeping a single Context local above the loop. I decided against it because the later branch already calls requireContext() again for AdLoader.Builder, and an inline call matches that. One edge case changes: a null fragment.apiClient used to throw at getClass() and now won't. I should probably check whether apiClient is ever null at this point. The condition logic stays identical: the admob-plus-flag or meta-with-at-least-10-posts test is untouched.

A test should pin down the null-slot layout for a given columnCount with the flag on and off. It should also cover whether the AdLoader is built for admob with the flag set, and for meta at 9 versus 10 posts.